The client has no working link to the game server. Requests the game builds have nowhere to go. Outgoing messages should be queued from any game thread and written to the server socket in the background, in order. Then the game can actually talk to the server.

Today Worker is built around a Handler. Its run loop takes messages off the front of its Vector queue one at a time and passes each to the static Handler.handle. Other classes can reach the queue through the static getQueue, which exposes the raw Vector, or directly through the package-private queue field. I want the worker to serve the new socket Connection instead, so its constructor, field and handle call take a Connection. Connection.handle writes the command byte, the length and the data, and marks the connection lost if the write fails. Worker also gets a small public send that appends to the queue. Request builders such as GameService can then post through Connection.getInstance().sender.send rather than touching the Vector directly. getQueue stays for any existing callers.

Vector's methods are synchronized, so appending from a game thread while the worker drains the queue is fine. There is one consumer, so the separate elementAt(0) and removeElementAt(0) calls don't race. Messages sent before the server answers should probably wait in the queue until run's readiness condition lets it drain. I still need to check that condition in run. Remaining Handler references elsewhere need a look. A test should check that messages come out first in, first out, and that each is framed as command, int length, then data. It should also check that messages queued before readiness are still written afterwards.